The color-picker action that applies a chosen font color has misleading member names. The book view model it drives is stored as `callback`, as if it were a listener, and the constructor parameters (`bookViewModel`, `sharedPreferences`, `stateHolder`) don't match the fields they fill. Anyone reading the eighteen nearly identical branches has to keep translating names, which makes it easy to wire a color group to the wrong target. The names should say what each collaborator is and match between parameters and fields. Nothing the user sees should change, including stored preference keys.

Right now the class holds three collaborators plus an index. A `BookViewModel` sits in a public final field called `callback`, the `SharedPreferences` in one called `preferences`, and a `d1_2` in `state`. The constructor takes `bookViewModel`, `sharedPreferences`, `stateHolder` and `index`, and copies the first three into fields with different names. The invoke switch then sets a color on the state through `CursorUtil` for one of three groups. Indices 0 to 5 go to grand, 6 to 11 to father, 12 and up to son. It reads the color back from the state, passes it to `setBackgroundColor`, `setTextColor` or `setAccentColor` on the view model, and writes it with `putLong` under `font_color_grand`, `font_color_father` or `font_color_son` before calling `apply()`.

The trouble is naming, not logic. `callback` suggests an interface invoked on completion. In fact it is the view model whose setters are the whole point of each branch. When every branch is a near copy, the one thing a reader has to check per case is which object receives which color. A vague field name gets in the way of exactly that check. The mismatch between constructor parameter names and field names adds another small translation step for no gain.

I want to rename the fields to `viewModel` and `sharedPref`. I'll also give the constructor parameters the same names as the fields, so each assignment reads `this.x = x`, and rename `stateHolder` to `state` for the same reason. I am deliberately not folding the eighteen branches into a table or a helper, even though the repetition invites it. That would be a behavioral refactor of code whose existing comments insist on ordering: set first, then read back, then save. It deserves its own review. The comments about index ranges, the default branch, `apply()` semantics and `getLong` stay as they are. The literal color values, the order of calls inside each branch and the preference key strings also stay the same.

The main risk is that these are public fields. Any other code that reads `callback` or `preferences` on an instance of this class would stop compiling. I don't expect that for a lambda-style `Function0`, whose fields are probably only used internally, but I still need to search the project for such accesses before committing to the rename. The constructor's signature types and argument order don't change, so callers that construct it keep working, because Java ignores parameter names at call sites. Reflection or serialization keyed on field names would be another place to check, though that seems unlikely here.

Each branch has a local editor variable numbered `editor` through `editor18`. I'll leave those alone. Renumbering or merging them adds noise without helping the reader, and their scope is confined to their case anyway. `d1_2` is an unclear type name, but changing it reaches beyond this file, so it stays.

Since nothing should behave differently, a test should pin down the current mapping so that this change and any later cleanup can be checked against it. For a sample of indices from each group, plus one index past 17 that falls to the default branch, it should assert three things. The right view model setter is called with the value the state holds after the set. The matching `font_color_*` key receives that same value through `putLong`. The other two groups' setters and keys are untouched.